When two uncommitted-order checks run at the same time, for example when a second check starts while the first still waits at its alert, each caller's listener hears every result broadcast, not only its own. Each listener should get only the state of the check it started.

Today, sendBroadcast in PurchaseActivity sends an ACTION_SEND intent typed "GREEApp/CheckUncommittedOrder" that carries only "uncommitted_order_state". Every registered ResultReceiver matches that filter, so each pending callback fires on any check's result. The caller side now gives each receiver its own random id, sends it as "uncommitted_order_check_id" in the start intent, and ignores broadcasts whose id differs. So the activity has to echo that extra from the intent that asked for the check. I read it from getIntent() at broadcast time rather than threading it through resendUncommitedOrder and its callers, which keeps the one broadcast point unchanged.

The catch is reuse. A second check reaches onNewIntent, and without setIntent, getIntent() would still return the first launch's intent. The second check's result would then go out under the first caller's id. So onNewIntent has to call setIntent(intent) before it reads "check_uncommitted_order_only". A plain launch() passes a null id, so its broadcasts probably match no waiting receiver, and that needs a look. A test should start two overlapping checks and assert that each listener records exactly its own result, in order.